On the authentication screen, two failures go unnoticed. If creating an account fails, the user sees nothing and the failure is not recorded in analytics. The "forgot password" request also shows nothing when it errors. Worse, it reports "reset password" success even when the server replies that the request failed, for example because no account uses that address. Users should be told what went wrong in each case, and a failed sign-up should be tracked. The password request should also stop reporting once the screen is destroyed.

The sign-up callback in AuthenticationActivity has an empty failure(RetrofitError) body, so a failed account creation is silent. The retrievePassword chain has an empty onError as well. Its onNext tracks ga_ActionPasswordLost and shows resetPasswordSuccess for every BaseWSResponse, whatever the response says. A server answer that is a failure therefore reads as success to the user. The subscription is also never kept. Every other request on this screen is cancelled in onDestroy, but this one can still deliver to a dead activity and try to show a Snackbar on a view that is gone.

For the sign-up failure, I'll show the error message in a short Snackbar on coordinatorLayout. I'll also track a failure action on ga_ScreenSubscription, choosing ga_ActionSubscribeWithFBFailed or ga_ActionSubscribeFailed depending on whether AccessToken.getCurrentAccessToken() is non-null. That mirrors how the Facebook and plain sign-up paths share this callback. For the password request, onError shows e.getMessage(). onNext branches on baseWSResponse.isSuccess(): only on success does it track and show resetPasswordSuccess. Otherwise it shows UiText.getErrorMessage(baseWSResponse), so the server's own reason reaches the user rather than a generic string. Keeping the analytics event inside the success branch keeps the metric honest.

I'll store the chain's result in a new passwordSubscription field and unsubscribe it in onDestroy, next to the existing callbackResponseCreate.cancel(). I'm not reworking the chain, including its cache(), because it isn't the problem here. Each new request overwrites the field, so only the latest one is cancelled at destroy. That is probably fine given the dialog flow, though BaseActivity now unsubscribes the previous request before replacing it, and the same could apply here. One edge case is that error.getMessage() or e.getMessage() may be null. That still needs a look, because Snackbar.make with a null CharSequence may not behave well.

The test should enter an unknown address in the forgot-password dialog. It should wait for the server's error text ("No account uses this e-mail address") and assert that resetPasswordSuccess was not shown. Then it should retry with a known address and expect the success message and exactly one recorded reset. A sign-up attempted while offline should surface the noInternet message before a normal sign-up succeeds.